The preview content builds its sample ingredient list through `d1.c_2.d0`, a helper whose name says nothing about its purpose. Readers must look it up to learn that it only makes a list. The preview should build its list of six sample ingredients through a clearly named standard call, so the code reads plainly.

Right now this preview lambda passes a `HomeUiState.HomeUiStateReady` to `HomeScreenContent`. That state is built from `d1.c_2.d0` applied to a String array holding Banana, Potato, Tomato, Olive oil, Salt and Pepper. The name `d1.c_2.d0` is unclear, and the same helper class appears all over the codebase. Elsewhere `d0` takes varargs and `c0` takes a single element. Other members of the class do unrelated jobs: `p0` throws on index overflow, `q0` titlecases a char, and `X` intercepts a continuation. Since `d0` here just wraps an array into a list, Kotlin's `CollectionsKt.listOf` with the same array says exactly that. I'll import `kotlin.collections.CollectionsKt` and swap the call. I'm keeping the explicit array rather than unpacking it into separate arguments, so the call shape stays the same.

The composer, the 224704 changed mask and the defaults value 1 don't change. The other callers of the helper, such as the pancake preview, the gradient background, the favorites preview, `HomeScreenKt` and the remote config fetcher, are being moved to named standard-library calls in the same way. A check should confirm that the preview still renders all six ingredients in the same order.